Our UI test suite in FhJobsTest has a test, numbered 18, that checks that the hub's "Manage account" row opens its screen and that back returns to the hub. It should no longer be part of the suite. The other hub-row tests and test 17, which covers the account tab and Logout, should stay as they are.

Test 18, theHubsManageAccountRowOpensItsScreen, signs in as rows@example.com and launches the app. It taps the "Manage account" row through tapHubRow and waits for manageYesAccountFragment. It then presses back and waits for accountFragment. Its comment says the other rows' tests tap their own rows. This one is the only test that exists just to check this row's navigation. The reason for dropping it is probably that the Manage account screen, or its row, is changing or going away elsewhere, so the test no longer fits. I can't confirm that from this file, so I'll check what R.id.manageYesAccountFragment is tied to now.

The simplest move is to delete the whole test rather than edit it. Nothing else here depends on it. The tapHubRow helper stays, because other tests probably still use it, and test 17 stays as it is. Once it's gone, the remaining tests still need to compile, and no other test should be relying on this one's sign-in or its state.